The audio encoder's hooks no longer line up with its base encoder node. Reading the sample rate and frame duration from the output format should happen once the codec reports its configuration, and timestamp fixing should apply to each encoded sample. Otherwise timestamps go wrong.

Today the encoder overrides two hooks. onOutputBuffer reads getOutputFormat() to get KEY_SAMPLE_RATE and work out frameDurationUs. onInputBuffer pushes bufferInfo.presentationTimeUs forward whenever it falls below lastPresentationTimeUs + frameDurationUs. Those names do not match what the code does. The format read belongs to the point where the codec's configuration arrives. The timestamp fixup acts on encoded output samples, not input. The base class CodecEncoderNode probably now exposes hooks named for those events, namely a codec-config hook and an output-sample hook. I will rename the two overrides so @Override still binds to them, and leave both bodies as they are.

I could keep the old names and have the base class forward to them. But that keeps misleading names in place, and other nodes are getting the same kind of renaming. One order matters: frameDurationUs must already be set when the first sample reaches the fixup. Otherwise the comparison runs with whatever value is there before configuration. The source comment says what a zero frame duration means, and I need to re-check that this still holds. Other subclasses of CodecEncoderNode still need a look to see whether they need the same renames. A test should check two things. First, that the sample rate is read from the format before the first sample. Second, that every emitted timestamp reaches at least the previous one plus one frame duration.